The null checks and equality checks across the agent UI and engine code call an opaque helper, `d2.i_2`. Its method names (`b`, `d`, `e`, `a`) say nothing about what they assert. We want each call site to use the standard Kotlin runtime check with a descriptive name, so readers can see the intent without changing behaviour.

In `CompareEmbeddingsCoroutine`, the body reads `imagePath` from `imageState` and passes it to `d2.i_2.b` before reading the query and using `jsRuntime`. Other files call the same class's `b`, `d`, `e` and `a` in the same places where a not-null assertion, an expression-value check, a parameter check and an equality test would go. So `b` is probably a plain not-null assertion, but I still need to confirm that it throws the same exception type as `Intrinsics.checkNotNull` before swapping it. I'll use `Intrinsics.checkNotNull` and import `kotlin.jvm.internal.Intrinsics`, matching the other files. `Objects.requireNonNull` would work too, but mixing styles defeats the point. Dropping the check is also wrong, because a null image path should still fail fast.

The same one-for-one substitution goes into the other files, with `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual` where they fit. Afterwards I should check whether anything still uses `d2.i_2`. A test should pin down two things: a null `imageState` still fails immediately, before any embedding call, and a non-null path reaches the embedding step unchanged.